Two field names mislead readers. On Actor, the array that updateLinks indexes to choose a sound id is called slotMap. On TerrainHeightMap, the static field that several reset paths clear is called rng. Neither name describes what the field holds. Rename both to descriptive names and update every reference and doc comment, with no change in behaviour.

At present, updateLinks returns without doing anything while player.slotMap is null. Otherwise it looks up a BlendMode2 pattern and uses pattern.nextValue to index into slotMap. The resulting id goes to backwardPath.playWithOffset only when it differs from backwardPath.getSoundId, and only then is pendingLink set from linkTarget. The array holds target ids, so I'm calling it targetIds. TerrainHeightMap.rng is nulled during scene and client reset in this file, GameStateController and AlphaSprite. The name suggests a random generator, but the field is treated as shared state that a reset clears, so sharedState fits better.

This is a rename only. The null guard, the index expression and the ordering of the reset statements all stay as they are. I also update the doc comment so it mentions targetIds. I still have to find every other reader and writer of both fields across the project, including the declarations. A compile plus the existing behaviour tests should cover it. A test worth pinning: updateLinks leaves pendingLink untouched when targetIds is null, or when the looked-up id equals the current sound id.